The ringtone cache loader's three list requests (select, subscribed and recommend) subscribe on a scheduler reached through `Schedulers.KS()`. That is not part of the standard RxJava scheduler API, so the code does not build against the normal library. These requests should do their HTTP and parsing on RxJava's ordinary background I/O scheduler and keep delivering results on the Android main thread.

Right now `requestSelectList`, `requestSubscribedList` and `requestRecommendList` each build an observable from `mHttpClient` and call `subscribeOn(io.reactivex.schedulers.Schedulers.KS())` before `observeOn(AndroidSchedulers.mainThread())`. `KS()` is an unclear name that does not match any public `Schedulers` factory, so this depends on something the standard RxJava jar does not provide. The intent is plainly background network work, and the matching public call is `Schedulers.io()`. I prefer it over `computation()` because these calls block on HTTP. I'm not adding a shim method called `KS` because that would keep the odd name alive. The same pattern appears in other fragments and activities, where `io.reactivex.g.a.KS()` and `io.reactivex.a.b.a.Jc()` also stand for io and mainThread. All of those are moving to the public names together, and I should check the rest of the project for any remaining `KS()` or `Jc()` uses.

Nothing else in these methods changes. The page sizes (5, 5 and 10), the offset 0, the main-thread observation and the consumers all stay the same. There isn't much to unit-test beyond compiling. A useful check is that with RxJavaPlugins' io scheduler replaced by a trampoline, each request still reaches its consumer and updates the cache for the key.